The list adapters carry needless clutter that makes them harder to read. In the category checkbox list, each child row casts the same child to Kategorie twice, and the class comment claims the children must be Kategorie only because of that cast. Group rows log under the meaningless tag "xxx", which makes them hard to filter in logcat. The wanted result is tidier adapter code with a readable log tag and no change in behaviour.

In getChildView of Box_kategorie_explist_adapter, I already pull the child out once into a final Kategorie `child`, with a cast. I use it for the checked-state listener and setChecked. Then setText digs the same element out of mKat a second time and casts it again, instead of using `child`. I'll use `child` for the label too. I also want to drop the cast itself, which only works if getArrayChildren() returns a list typed with Kategorie. I need to check how Kategorie declares it, and give it that element type if it is a raw list. Once the list is typed, the class comment no longer needs to justify the children's type with the cast, so I'll reword it to just say that groups and children are both Kategorie.

In getGroupView, the debug line logs under "xxx". I'll use the class name as the tag so the output can be filtered. The message text, name plus " - " plus state, stays as it is. The same tidy-up goes through the sibling adapters. That means inlining the throwaway aaa1/aaa2 strings in MeInzeratyListAdapter and SuplikListAdapter, renaming the msgArray constructor parameter to match the field, and replacing setVisibility(0) with View.VISIBLE. None of this should change behaviour. A quick check is that a reused child row still shows the right label and checked state, and that toggling it still updates the matching Kategorie.